The Readers screen tests need to reach pages the way a reader does: by taps and flings starting from the launcher's home. Today some tests still build pages directly. Two helpers in ReaderTapsTest get in the way. A horizontal fling through the middle of a short page can land on empty space and never turn the page. Opening an edition also always starts a fresh activity, so it cannot be reused on an activity a test already has, for example one already past onboarding.

Right now `drag` starts the finger at the centre of the content view on both axes, offset by half of (dx, dy). For a vertical scroll that works well. For a horizontal page flip, though, a page whose content is shorter than the screen probably leaves the vertical middle empty, and the drag may then never reach the pager. I want horizontal drags, meaning those with dy equal to zero, to run across the top quarter of the screen, roughly under the close button, where even a short page has content. Vertical and diagonal drags keep the centred y, so the existing scroll tests behave as before. I will add a comment explaining why the quarter height was chosen.

`openEdition()` builds its own activity with `Robolectric.buildActivity(...).setup()`. I will split it into an overload that takes a `MainActivity`. The no-argument form then just delegates to it, so the current callers don't change. ScreenTextsTest can then open the May 3 edition on an activity it has already taken past onboarding. The test that should pin this down is flinging horizontally to a short article, such as the spring one, and seeing its paragraph appear.